The app defines its own HostActivity type, and code refers to it wherever it needs an activity. Activities and helpers should use the standard androidx FragmentActivity directly. That removes an extra layer and lets any FragmentActivity be used where only fragment-activity behaviour is needed.

Today InjectableActivity extends HostActivity. Many helpers also take or hold a HostActivity: ActivityCommandForwarder, IntentLauncher, ModeSwitcherHolder, ModeSwitcherBinder, StickerUtils.findCreationFragment, and the getActivity accessor on PlayerComponent. In LayoutChangeListener, case 9 casts target to HostActivity only to call getResources() for display metrics. It then checks whether the width, in dp, is at least 350 and sets wideLayout. Nothing there needs anything specific to HostActivity.

I plan to retarget all of these to androidx.fragment.app.FragmentActivity. Changing only the base class of InjectableActivity would leave casts and signatures that no longer match. So every cast, field, parameter and accessor type moves together, and the remaining uses in unseen files still need a sweep. In this listener, the cast to FragmentActivity must still succeed for whatever target gets passed in. The 350 dp threshold and the wideLayout toggling stay as they are. A test should confirm that case 9 flips wideLayout at exactly 350 dp when the target is a FragmentActivity.